When the date dialog gets a default time it cannot parse, such as a value with fewer than three parts or a non-number, no date ends up selected. The calendar should fall back to selecting the day it currently shows, so the dialog still has a valid selection to confirm.

Right now, if defaultTime contains "/" or "-", I split it on whitespace, '-', '/' or '.' and take the first three parts as year, month and day. Fewer parts or a non-numeric part makes that parsing throw. The catch only prints the stack trace, so the dialog stays on its default view and onCalendarSelect is never called. Whatever that callback sets up is therefore probably left empty, even though a day is visibly shown.

In the catch, I'll call onCalendarSelect with the CalendarView's selectedCalendar and false, which mirrors a real selection without a click. That is simpler than trying to guess a partial date from bad input. The comment above the parsing should say the catch now selects the current day. One thing still needs a look: the case where the string has no "/" or "-" never reaches the catch, so it doesn't get this fallback. A test should feed something like "2024-xx" and check that the callback fires with the view's current day.